The settings overlay's periodic clock-and-network-speed updater is a public field, and it needs to be reachable under the name `hideRunnable`, the name the surrounding code is expected to use for it. Behaviour must not change: the ticker starts when the overlay becomes visible, repeats while shown, and stops when the overlay is hidden or gone. Because the new name says little about what the field does, the field also needs a short comment explaining its purpose. The `WebViewCompat` import should move so it sits after the other project imports.

Today `ChannelSettingsView` holds a public `Runnable` named `infoTicker`, bound to `updateTimeAndSpeed`. In `setVisibility`, becoming `VISIBLE` posts it and then requests focus on whichever aspect-ratio button is activated. Any other visibility removes the callbacks. At its end, `updateTimeAndSpeed` re-posts the same runnable with `postDelayed(..., 1000)`, so it keeps ticking about once a second until the view is hidden.

The job is to rename the field to `hideRunnable` and leave it otherwise alone. Three places use it: the `post` in `setVisibility`, the `removeCallbacks` in the same method, and the re-post at the end of `updateTimeAndSpeed`. They all have to refer to the one field. If any one kept the old reference, it would not compile, and it matters that `removeCallbacks` names the same instance that was posted. Otherwise the ticker would keep running after the overlay is hidden. Because the field is public, code elsewhere that referred to `infoTicker` probably needs updating too, and I still need to search the project for it. The name no longer describes what the runnable does, so I'm adding a one-line comment saying it updates the clock and speed while the overlay is shown and is removed again on hide. Moving the `WebViewCompat` import below the `app.player.viewmodel` import is only a reordering and has no effect on behaviour.

A test should pin down the lifecycle rather than the name. Showing the overlay should start the updates to `tvCurrentNetworkSpeed` and the time text, and they should repeat. After `setVisibility(GONE)` or `INVISIBLE`, no further callbacks should be queued. Focus should still land on `rbAspectRatio169` when it is activated, and otherwise on `rbAspectRatio43`.